On the sign-in screen, the "Forgotten your password?" action sends a generic navigation event instead of the auth event that opens e-mail entry. Its helper lambdas are also wired to event types that no longer match what the screen sends. The link should reach the e-mail input step again, with no change to field state or loading.

EmitNavigationEventLambda passes NavigationEvent.INSTANCE to the captured onEvent handler. The screen content now imports its named auth events as aliases of the app.auth.event.EmptyAuthEvent* objects, with NavigateToEmailInputEvent being EmptyAuthEventF. So the lambda's event is probably not the one the handler expects for "Forgotten your password?", and that path may break. The fix is to send EmptyAuthEventF.INSTANCE directly and import it from app.auth.event. I will not route it through a separate event type. The sibling lambdas for back, create-account and go-home change the same way, to EmptyAuthEventA, E and G.

While I'm in the file, I'll give the superclass its type argument, Lambda<Unit>, and rewrite the doc comment to say which user action the lambda serves. A test should check that invoke() calls onEvent exactly once with EmptyAuthEventF.INSTANCE and returns Unit, with nothing else sent.